The array-list iterator reads the list's element count straight from a `size` field. Because of this it depends on the list's internals and can break or go wrong if the list stops exposing that field. It should go through the list's public size accessor and otherwise behave exactly as it does today.

Right now `ArrayListIterator` reads `this.list.size` directly in three places. `previous()` and `next()` pass it as the bound to `IndexChecks.checkIndex`. `hasNext()` compares `cursor.element` against `size - 1`. That ties the iterator to the list's field layout. If the list's count moves behind an accessor, or the field becomes private or is renamed alongside the other changes, the iterator either stops compiling or reads a stale value. The simplest correct fix is to call `list.size()` in each spot rather than caching the value in the iterator, since the list can change size between calls.

The arithmetic and bounds stay identical. `hasNext()` still uses a strict less-than against `size() - 1`, and both checks still validate the index before moving the cursor. The list class probably needs a `size()` method if it doesn't already have one, and other direct readers of `size` should be checked. A test should confirm forward and backward iteration over empty and non-empty lists, including the exception at the ends.